Each time the debug fragment's view is recreated, it registers new socket listeners for "sample-room" and "user-room" and never removes the old ones. Handlers pile up, and each event fires several times. A recreated view should hold exactly one listener per event name.

In onCreateView the fragment calls SocketHelper.getInstance().addListener for "sample-room" and "user-room", each with a fresh SocketEventListener2. Nothing in the class unregisters them, and the existing comment admits it. SocketHelper is a singleton, so it outlives the fragment's view, and its listeners probably still hold references to the old view and fragment. A back-stack return or a configuration change therefore adds another pair of handlers each time.

The fix is to unregister in onDestroyView, the lifecycle counterpart to onCreateView, using SocketHelper's removeListener by event name. I remove before calling super.onDestroyView. Removing by name probably drops every listener on that event, so I still need to check whether other screens register on the same names. I also update the comment. A test should recreate the view several times, emit one event, and check the handler runs once.